Several local variables have names that don't say what they hold. In the message service, the notification body string is called `tv`, which reads like a TextView. Across the app, these should be renamed so readers can tell at a glance what each variable carries, with no change in behaviour.

In the polling loop of MessageService, when `msgLength` is non-empty and parses to a positive value, the code builds the notification body into a local named `tv`. The wording depends on `userRole`: role 1 gets the "status changed" message, and everyone else gets the "new complaints" message. The string is then passed to `setLatestEventInfo` and posted under `Config.SERVICE_NOTICE_ID`. The name `tv` suggests a view, not a string, so I'll call it `text`, since that is the slot it fills in `setLatestEventInfo`.

This belongs to a wider naming cleanup. The same pass renames `notimmNumberStr` in BtnThread and `natureOne` in MainActivity and MoreActivity. I'm keeping this strictly to renames. The comment notes that an unparsable `msgLength` throws NumberFormatException and ends the thread, and that stays out of scope. Since nothing functional moves, a test only needs to confirm the same notification text for each role.